The SDK's shared runtime state is reached through the cryptic holder `b_2`. Its members are `a`, `a.d`, `a.e`, `a.g`, `a.d()` and `b_2.a_2.a`, and none of these names say what they hold. Readers of StartChatClickListener and many other classes cannot tell what is touched. This entry point and its fields and methods should carry descriptive names across the codebase, with no change in behaviour.

In StartChatClickListener, `b_2.a` is the SalesIQApplicationManager singleton. With network available, a current chat and screenshot mode on, the listener calls `setPendingSync(true)` on it. With no network it passes `b_2.a.d` as the context for the no-internet toast. Other classes use the same holder for more things. `d` is the Context. `e` is probably the current activity, given to `g` to refresh the launcher over it. The no-argument `d()` refreshes the launcher. `b_2.a_2.a` is an app-id fallback. Overloading `d` as both a field and a method is especially confusing.

I'm renaming the holder to `LiveChatRuntime`. The manager becomes `applicationManager`, `d` becomes `context`, `e` becomes `activity`, `d()` becomes `refreshLauncher()` and `g` becomes `refreshLauncherOver`. The nested settings become `AppSettings.appId`. This is a whole-project rename, so every reference has to move together, including fully qualified ones in the runnables and PlayTask. Null checks such as those in `isInitialized` and `isSyncPending` keep their current form. There is no new logic, so success is a clean compile with every call site updated.